When a video is opened in the video view, the player only gets a display if the holder's surface reports itself valid at that moment. Under test environments, and at some points in the lifecycle, that check fails even though the surface callbacks have run, so the video plays with no picture. The view should attach the display whenever its surface exists.

Right now, when the data source is set, the view asks `getHolder().getSurface().isValid()` and calls `player.setDisplay(getHolder())` only if that returns true. Separately, `surfaceCreated` attaches the holder to any existing player, and `surfaceDestroyed` detaches it. The trouble is that `isValid()` reflects the native surface state. It probably does not line up with the callback lifecycle in environments like Robolectric, which the new publish tests use with `ShadowMediaPlayer`. There the callbacks fire but the surface never reports valid, so a player made after `surfaceCreated` never gets a display.

My fix is to make the callbacks the single source of truth. I'll keep the holder in a field, set it in `surfaceCreated`, clear it in `surfaceDestroyed`, and attach from that field when opening a path. This matches the existing attach and detach code, so all three places agree on whether a surface exists. Querying `isValid()` more often would still depend on native state.

The edge cases are these. When a path opens before the surface exists, `surfaceCreated` still attaches it later. After destruction, a newly opened player gets no display. A test should check that a video opened after the surface was created is given that holder as its display.